The start interactor for the TwoWPribeTec camera step still calls the camera flow, image capture and logging APIs with their old argument names and shapes. Those APIs have been renamed, so this file probably no longer builds. It should be brought in line with the new names, with the flow still configured and behaving as before.

The interactor builds a `CameraFlowParams` using `defaultOutcome`, `defaultCameraFacing = false` and `subjectType`. It then calls `handleCapturedImage` with `request` and `image` and an explicit `Options.Default`, and it logs through a `logger` property. The shared APIs now take `titles`, `defaultCameraFacing`, `previewEnabled`, `galleryEnabled`, `cameraMode` and `flowName`. `handleCapturedImage` takes `config` and `cameraImage`, and `logger` is called as a function. The sibling image-capture interactor is being moved to the same `CameraFlowParams` shape, so I match it exactly rather than invent a local wrapper or keep aliases around.

The mapping needs care. The `Completed` outcome now goes into the slot named `defaultCameraFacing`. That name is unclear for an outcome, but it matches what the sibling passes. `previewEnabled` and `galleryEnabled` stay false. Photo mode stays, and `flowName` is passed through. I drop the explicit default options in favour of a bare `CameraCaptureRequest()`. That is probably equivalent, but I still need to check what the constructor defaults to. A test should build the flow config and assert the outcome, photo mode, the disabled gallery and preview, and the flow name. It should also check that a captured image result still reaches `onSelfieCaptured`.